On the gloth screen, tapping an item in the first tab sometimes stops opening the detail dialog. This happens after the system recreates the child fragments, for example after process death or a configuration change. The tap appears to do nothing. The click handling should keep working on whatever fragment instances the pager actually shows, and the parent's references to those fragments should point at the live instances, not stale ones.

Right now the parent builds its own `TJBGlothFragment` and `TLQGlothFragment`, puts them in `mFragments`, and attaches an anonymous `adapterClick` to `tjbGlothFragment` once in setup. The `FragmentPagerAdapter` (`MyPagerAdapter`) only calls `getItem` when the child fragment manager has no fragment tagged for that position. After restoration the manager brings back its own instances, and those never get the callback. The parent also keeps talking to fresh copies that are never displayed, so `showDialog` is never reached.

The fix has two parts. First, I keep the click listener in a field, `mAdapterClick`, so it can be reattached later. Second, I override `instantiateItem` in `MyPagerAdapter`. That method always returns the fragment really in use, whether it came from `getItem` or from the manager. I write that instance back into `mFragments` at the given position, refresh `tjbGlothFragment` or `tlqGlothFragment` using `instanceof`, and call `setAdapterClick(mAdapterClick)` on the TJB one. I prefer this over looking fragments up by tag, because the tag format is internal to the pager adapter. The listener still checks `doubleClick()` before calling `GetDetailInfo`.

There are two edge cases. `mAdapterClick` must be assigned before `mPager.setAdapter` can trigger instantiation, so the adapter setup order needs a look. Setting the same listener twice on a new instance is harmless. A test should recreate the activity and confirm that a tap on a TJB item calls `showDialog` on the restored fragment, and that `tjbGlothFragment` is the same object as the displayed child.